The Robolectric activity tests each keep their own private copies of the same small helpers. One reads the next started activity's Intent. One reads a TextView's text. One creates a server account and stores userID and token in SP. One makes a raw server call. MyTabTest also spells out the "wait until an Intent is started, then follow it" dance three times inline. The copies drift, and a fix has to be made in every test class. These helpers should live once in the shared test support, waiting built in, so that every test reads the same way.

Right now MyTabTest has a private nextStarted() that just calls shadowOf(app).getNextStartedActivity() and can return null. Every caller therefore wraps it in a one-element Intent array and a waitUntil lambda before using the result. That pattern appears for the APK install intent in two tests and for the sign-up page. The waitAndFollow() helper wraps it again for the exchange code screen. MyTabTest also keeps a private text(Activity, int) that casts to TextView. Its newUser(phone) calls LotteryServer.addUser with "abc123" and puts userID and token into SP.

AccountsTest and AccountServicesTest carry near-identical copies of the same things. AccountServicesTest uses its own next() and text. It also hand-builds a NetWorkUtils.getResultDoPost call with an OnPostListener for GetAuthorizeList. AccountsTest has its own nextStarted() and text, and writes the sign-in fields to SP by hand. The root cause is that TestSupport only offered server(), waitUntil, idleFor, click, follow, followNext and texts. Everything else got reinvented per class.

I'll move these into TestSupport as static helpers. nextStarted() does the waiting itself: it loops waitUntil over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is non-null, then returns it. text(Activity, int) moves over unchanged. signInWithoutName(phone) adds the user with password abc123 and stores userID and token, returning {UserID, Token}. signIn(phone) does the same and also stores userName, which is how LoginActivity leaves things. call(method, names, values...) wraps the post-and-wait pattern. The helpers take the application from RuntimeEnvironment, not from a test field, so they need no arguments beyond what varies. One option was to keep a non-waiting nextStarted and add a separate waiting variant. But every call site here wants to wait, and a null return only produces a less helpful NullPointerException. Folding the wait in is simpler, and waitUntil already fails after 10 s with a clear failure.

The one behavioural edge to watch is callers that previously got the Intent right away. Examples are AccountServicesTest's assertion on TabHostActivity after sign-in and the ACTION_CALL check after idleFor(0). With the waiting version they still get the Intent, just possibly after a few looper turns. That should be harmless. A test that expects no activity to start can't use nextStarted() anymore, because it would time out. I should check whether anything asserts a null next activity and keep a direct shadow call there if so. call() passes requestType 0 where the old authorizations() helper passed 1. It only reads the reply, but I should confirm that NetWorkUtils doesn't branch on that value in a way that matters here.

In MyTabTest, newUser keeps its TestSupport.server() call and then returns signInWithoutName(phone). It deliberately doesn't use signIn, since its comment says no nickname is cached yet. waitAndFollow, nextStarted and text go away, and callers use TestSupport.follow(nextStarted()) directly. The static imports for nextStarted and text come in, and the android.widget.TextView import goes. The other test classes get the same treatment. AccountsTest's myInfo and AccountServicesTest's a13 switch to signIn and drop their own copies. AccountServicesTest's authorizations() should go through call(). Those classes also lose their now-unused imports. Some other test files probably need the same sweep.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. The install tests still assert the "application/vnd.android.package-archive" type and the file path. The exchange flow still asserts a 12-character code. The sign-in helpers must leave SP exactly as the old inline code did, or the "hi,…,欢迎回来!" and login-state assertions would break.